The download-configuration setup in App gives its local values misleading names. A five-minute millisecond interval is called a "network type", and a boolean is called "host network connectivity". Readers can't tell what each constructor argument controls. Rename them to match their real meaning, with behaviour unchanged.

App builds its download-manager configuration from a set of final locals that are passed by position into a long constructor call. Three of those names don't fit their values. globalNetworkType holds 300000, which the comment itself describes as five minutes. That makes it an interval, not a network type. hasHostNetworkConnectivity and createDownloadFilesOnEnqueue are plain true flags. Their names probably don't match the parameters they fill in those positions. I can't fix the constructor's parameter names, so I'll rename the locals to what those slots most likely mean: an active-downloads check interval, create-file-on-enqueue, and pre-allocate-file-on-creation.

This must stay a pure rename. The values and the argument positions, including defaultReqOption sitting between the last two, must not move. Each flag keeps its true value in the same slot, so swapping the names between positions is harmless. Before settling the names, I still need to confirm the constructor's parameter order. Nothing outside this method refers to these locals, so no other file needs updating.